The Collins onboarding "seeking education" screen's view model is not ready for dependency injection. It has to be built by hand, unlike its sibling seeking screens, which are moving to injection. It also depends on answer-list and state accessors that the shared question types are dropping. It should be injectable and build its initial answers and its continue state through the current interfaces.

Right now CollinsSeekingEducationViewModel has a plain primary constructor. Its initial ViewState is built from profileQuestion.answer.toAnswerList(), and the save path reads continueEnabledState.value directly. Across the seeking screens (smoke, havekids, religion, and bodytype, which is already injected), the pattern is changing. Constructors get @Inject. Answers come from casting profileQuestion.answer to ProfileAnswer.MultipleSelectProfileAnswer and taking values. State is read through getMutableViewState() and getContinueEnabledState(). I'll make the education screen match, so it compiles against the same shared types and its dependencies come from the graph.

Switching to the getter seems to be how the base multi-select view model exposes that state now, so I won't reach for the field. The cast is unguarded. If a non-multi-select answer ever reaches this screen, it throws instead of quietly building an empty list. That is acceptable only if this question is always multiple-select, and I should confirm that. The fallback where a missing continue state counts as false stays as it is. The remaining reads of the view state in this file probably also need to go through getMutableViewState(). Whatever constructs this class by hand, or provides it to the graph, still needs a look. A test should pin down two things: the initial answers equal the question's multiple-select values, and saving with no continue state sends false.